Screens that observe view-model action events, such as the price records list, branch on bare integers 1 to 5 to decide whether to start or stop refreshing, show an empty result, or show a network or API error. Nothing in the code says what each number means except scattered comments, often in Chinese, so it is easy to misread or mistype one. The switch branches should name the event kinds directly so they are readable and consistent across screens, with no change in what any screen does.

In this fragment, two observers switch on `viewActionEvent.getAction()` with literal cases. The list observer uses 1 and 2 to toggle `binding.swipyContainer`'s refresh state. It uses 3 to stop refreshing and fill the empty view with the detail image and message. It uses 4 and 5 to show network and API errors on the empty view. The second observer drives `ProgressDialogUtil`: 1 shows the loading dialog, 2 dismisses it, and 4 and 5 dismiss it and toast the message. The same numbering is repeated in other fragments and activities, in slightly different orders, so the meaning lives only in comments and in whatever the view models emit.

I plan to refer to the codes through named constants on `ViewActionEvent`: `SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, `EMPTY_DATA`, `NET_ERROR` and `API_ERROR`. I prefer this to converting the action to an enum because the emitting side and every observer already pass an int through `getAction()`. An enum would mean touching the event class's API and all producers at once. Java switch cases need compile-time constants, so these must be `static final int` with values 1 through 5 in that order. Any other value silently reroutes events. The explanatory comments can stay as they are, since the numbers they cite remain true.

Behaviour must be identical. In particular, the dialog observer still ignores `EMPTY_DATA`, so a dialog opened by `SHOW_REFRESH_LAYOUT` stays up if only that event follows. That gap deserves its own look rather than being folded into this rename. Every other observer using these literals, and the view models that emit them, should switch to the constants too. A small test should pin each constant to its integer value and check that the five are distinct.